The tile-sprite setup and platform bounds code in StaticObject is cluttered with noise: casts that do nothing, a counter that is always zero yet feeds into an offset, and widths divided by 1. World uses raw collections with manual casts and reaches static fields through `this`. Reading the code means mentally stripping all of this out. I want both files tidied so they say what they mean, with no change at all to which tile region an id maps to, to platform hit areas, or to hero movement.

In the StaticObject constructor, the sprite region is found from the 1-based id. `x_sprite` is `(id - 1) % sheetRows` and `y_sprite` is `(id - 1) / sheetRows`. Both multiply by `World.tileWith`, each wrapped in an `(int)` cast. A local `i` is set to 0 and added to `x_sprite`, so it adds nothing. In the platform update code, `bounds.width / 1` appears in the deathBounds of `PLATFORM_HORIZONTAL` and in a later safeBounds; dividing a float by 1 does nothing. I'll drop `i`, the casts and the `/ 1`. Dropping the casts is only a no-op if `sheetRows` and `tileWith` are already ints. They are probably declared as int, because the TextureRegion call needs ints, but I'll confirm that before trusting that the integer `%` and `/` still behave the same.

World has the same kind of clutter. `layers`, `clouds` and `platformAnchors` are raw `ArrayList`s, and the iterators are raw, so every `next()` is cast to `PlatformAnchor` or `StaticObject`, and `layers.get(j)` is cast to `Layer`. The constructor also takes a raw `List` of saved clouds. I'll give the element types as generics and drop the casts. `WORLD_WIDTH` and `WORLD_HEIGHT` are static but written through `this`, which hides the fact that every new World overwrites them for everyone, so I'll assign them directly. `-1 * Math.abs(...)` becomes `-Math.abs(...)`; both give the same float, including negative zero.

I'm not reshaping any logic here, only removing dead arithmetic and casts, so behaviour must stay identical. A test should pin the tile region for a sample id. With the example in the comment, sheetRows 8 and id 17, the region should start at column 0, row 2. A test should also check that the horizontal platform's deathBounds width still equals `bounds.width`. Callers that build a World with a raw list will probably still compile, perhaps with a warning, but they deserve a look.